The player tests treat home as if it stays in the foreground while the player runs, which is not what happens on a device. Two behaviours that users rely on are therefore unpinned. The first: after a title finishes from a resume card and the user comes back, home should reload its rows and put focus back on the card it was left on. The second: pressing right on the next-episode card near the end of an episode should focus its mode button, and that button's icon should take the card's accent colour, the same colour as its "NÄCHSTE FOLGE" label.

Today setUp builds MainActivity with setup().visible() and keeps only the activity. Nothing ever pauses or stops it when the player opens. In the resume-card test the player starts, runs, and finishes. Home then gets the result through receiveResult while it has been "resumed" the whole time. So any restore logic that runs when home comes back into the foreground is never exercised, and the test can't tell whether focus returns to the card the user left.

To model this I need the ActivityController, not just the activity, so I'll keep it in a field called home and take app from it. Once the player is up, I'll pause() and stop() home. Before delivering the result I'll restart() it, since on a device onActivityResult arrives before onResume. Then I'll reload the library and check that "Der letzte Leuchtturm" leads the resume row. After that I resume() home and check that the decor view's focused view holds that title's text. The restore probably posts work, perhaps with a delay, so I'll loop a few times: sleep briefly, then idle the main looper, and only then assert. The other path is to call onResume-like hooks directly, but that would miss the ordering of restart, result, and resume, which is exactly what matters here.

The shared helper has the same blind spot. In AppRunner's player branch, home stays active under the player. I'll pause and stop the controller before building PlayerActivity. If the player hands off at once, I'll restart and resume home. When the player finishes, I'll restart home, deliver the result if there is one, then resume. Other tests that go through AppRunner get the real lifecycle this way. That may shift their timing, and SettingsCardsTest is a likely example: the player's track choice now seems to arrive only once the title's saved place comes back from the server, so it needs a bounded wait that polls preferredAudioLanguages. PlayerTest's direct call to DialogContentTest.find from another package also means find has to become public.

For the next-episode card, I'll set NEXT_EPISODE_MODE to 2 in the PlaybackService preferences and reuse nearTheEndOfAnEpisode. I'll press RIGHT and take the focused view. Its texts should be just "PowerSettingsNew", which is the icon for that mode. The colour check compares the current text colour of that icon with the card's "NÄCHSTE FOLGE" label, both found through DialogContentTest.find. I compare against the label rather than a hard-coded value so the test follows the accent colour and not a particular colour constant.

Edge cases to watch: the focus assertion has to wait until home has resumed, not just until the reload finishes, or it could pass on focus left over from before. Mode 2 is chosen on purpose so the button shows a distinct icon. A fade helper's alpha threshold is being covered separately in GraphicsValuesTest, so I won't assert on the alpha of animated colours here.